The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The name Batch2 says nothing about what the class is. Every script-binding class that forwards a draw call still refers to the old name. This includes the BattleCamera binder and the script, menu and screen binders. Once the rename lands, those binders will not compile. Scripts that call draw(batch, x, y) through them need to keep working exactly as before, with the only difference being the type name the binders cast to.

The BattleCamera binder forwards draw calls through method index 27 in three places. The dispatch switch calls object.draw. The super-dispatch switch calls super.draw. The overriding subclass declares draw(Batch2 batch, float x, float y), which checks revoObject.overridenRevoMethod(27) before delegating. In both switches the first argument is cast with Revo.cast(stack.items[0], Batch2.class), and the two coordinates are converted from any Number with floatValue(). Once Batch2 no longer exists, the import and all three references break compilation.

This is a pure rename, so the fix is to swap Batch2 for CustomSpriteBatch in the import, both Revo.cast calls and the override's parameter type. I leave the index 27, the float conversions and the override check as they are. I could try to regenerate the binders from a generator, but the sibling binders are written in several different styles: fully qualified names, explicit pre-casts, block-style cases. A direct textual replacement across each file keeps the edit minimal and predictable. Other binders need the same update too: ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, JoinLobbyMessage, VsShopRefresher, CampaignStartBattleScript, MenuAnchors, BattlePlayMusicScript, ShakeScreenScript, ButtonTipChecker and ScriptList. Files I haven't opened yet probably need it as well, so a project-wide search for Batch2 is worth doing.

The override's parameter type has to match the renamed parent signature exactly, or its @Override annotation will stop it compiling. A test should pin that a scripted draw call on BattleCamera, passing integer coordinates, still reaches draw(CustomSpriteBatch, float, float) with the values converted to floats. It should also check that a script-overridden method 27 is still honoured.